Searching series within a category returns results from other categories. When a search term matches a series' title or genre, that series shows up even if it belongs to a different category than the one being browsed. Only matches on the last tested field respect the category. Both the partial-match search and the exact-match lookup on the VodStreamsSeries table should return only series in the requested category, so category browsing shows relevant results.

Both queries chain several OR tests and then append "and category_id = ?". In SQL, AND binds tighter than OR, so SQLite reads the condition as "nom matches OR genre matches OR releasee matches OR (genre matches AND category_id = ?)". The category filter attaches only to the final test. A row whose nom, genre or releasee matches passes no matter what its category_id is. The exact-match query has the same shape: name, genre, genre, then "releasee=? and category_id = ?". Only the releasee check is scoped to the category.

The direct fix is to wrap the OR group in parentheses in each SQL string, so the category test applies to the whole group. Rewriting the query in another form, or filtering results in Kotlin or Java afterwards, would be more work and would leave the LIMIT/OFFSET paging wrong, so I'm keeping it to grouping. Parentheses add no placeholders, so the counts passed to RoomSQLiteQuery.acquire (7 and 5) and the binding order stay valid. The existing comments about wildcards, binary comparison and null binding still hold. A null search value still makes the OR group NULL, and NULL AND anything is never true, so nothing matches, as the comments already say. The generated code likely mirrors a query annotation on the DAO interface, which probably needs the same parentheses so a rebuild doesn't bring the bug back. A test should insert matching series in two categories and check that each search returns only the requested category's rows, with matches through nom and genre and not just the last field.